The download-status handlers in the document screens switch on raw numbers (3, 2, -1) to decide whether a download finished, is still running or failed. A reader can't tell what those values mean, and the meanings live only in comments. The handlers should refer to the download manager's named statuses so they read clearly and stay consistent across the screens.

In onDownloadStatusUpdate, the switch on event.status uses 3 to refresh mcDoc's file location, load the PDF and hide the progress UI. It uses -1 to hide the progress UI and show event.failureMessage. It uses 2 to reset progressBar to 0 and then call setDownloadProgress when progressDialog is visible. The comments above each case have to spell out what the number means, and that is fragile. If the status values ever change, these literals will silently drift. The other content activities that handle the same event have the same literals, so I'll change them together.

I'm replacing the literals with the DownloadManager status constants: STATUS_DONE, STATUS_FAILED and STATUS_IN_PROGRESS. I still need to confirm that those constants exist and hold exactly 3, -1 and 2, because otherwise branch behaviour changes. The case bodies stay the same. This screen has no branch for the queued status, and I'm not adding one. A test should check that each named status still triggers the same branch as its old number.